In TransferMoneyActivity, the local variables and the parameter that carry the encrypted transfer request are misspelled. They are called "playload" and "jjson", in the two methods that build the request and in PostToTransfer, including its doc comment and the retry lambdas. The typos make the code harder to read and to search. They also invite new code to copy the bad spelling. Please correct the spelling throughout this flow so it reads "payload" and "json". Behavior must not change: the same endpoints get the same encrypted body, and token renewal and try-again retries work as they do now.

Right now the two builder methods fill ApiUtils.PAYLOAD_MAP. One puts in the user's username and ID, the other the manager's. Each then wraps the map in a JsonEncoder and stores the result of getJson in a local named jjson. It logs that local, encrypts it with CryptoJV.encrypt using ApiUtils.SECRET, stores the ciphertext in a local named playload, logs it, and hands it to PostToTransfer. PostToTransfer takes a String parameter also named playload. It picks one of four Retrofit calls based on FOR_MANAGER and deposit and wraps the value in a PayloadBody. On a 401 it passes playload back into itself through AuthService.renewToken, and on failure through Dialog.TRY_AGAIN.

Nothing is broken at runtime. The trouble is only the misspelled identifiers: "playload" is a typo for "payload", and "jjson" is a doubled letter. The doc comment above PostToTransfer repeats the typo in its prose, so the comment has to change too, or it will describe a parameter that no longer exists.

I am doing a plain rename and no refactor, even though the two builder methods are nearly identical at the tail and could share a helper. Merging them would touch behavior-adjacent code, and that goes beyond fixing names. I am also leaving the log tags "jsssssss" and "playyyyyyy" alone. They are string literals, not identifiers. Changing them could affect anyone filtering logcat by those tags, and it is unclear whether someone does, so they stay as they are.

The rename has to be consistent across every use inside PostToTransfer: the four PayloadBody constructions and the two lambdas. The lambdas capture the parameter, and Java requires a captured local or parameter to be effectively final. The parameter is never reassigned, so the renamed one stays effectively final and the captures still compile. Because payload is a parameter of a private method, there are no outside callers to update. I should still search the project for any other reference to PostToTransfer's argument name, such as reflection or documentation, though that seems unlikely for a private method. The new local name json also needs a check: it must not shadow a field or clash with an import in this class. If something called json is already in scope in these methods, the compiler or a quick read will show it.

Behavior to preserve: PAYLOAD_MAP is populated the same way, the same string is encrypted with the same secret, and the same ciphertext is sent. Retries reuse the already-encrypted string and do not rebuild it, which matches the existing comment. The endpoint selection by FOR_MANAGER and deposit is untouched.

A test here would mainly confirm the rename is inert. With a fake APIService or a mock server, a transfer in each of the four flag combinations should hit the expected endpoint with a PayloadBody that holds the encrypted string. A 401 response should trigger a second call with the identical body after renewal, and a network failure followed by a retry should also resend the identical body. A successful build is the main guard, since any missed use of the old name would fail to compile.